The cart-entry counter in the lab test adapter is a field named just `i`. The cart screen also keeps a public static `i` for attachment slots. Someone reading the adapter cannot tell what its counter means, and it is easy to mix it up with the cart screen's counter. The counter should be renamed to say what it holds, with no change in behavior.

Right now the adapter has an instance field `i` that starts at 1. When an item is added, the code looks for the highest existing "med-name" number. If `highest >= 0`, `i` is set to one more than that, and the name is written under "med-name" plus `i`. The "total" count is raised by one. The only problem is the name. `CartActivity` also has a public static `i`, persisted as "i" in "countprefs", which tracks attachment slots. Two unrelated counters sharing a one-letter name invite confusion. That static is being renamed to `slot` in the same pass, so this field needs a name of its own.

I'm renaming the field to `index`. That fits its role as the numeric suffix of the "med-name" keys. I'll update the assignment and the key concatenation that use it. The stored keys keep the same text, "med-name" plus the number, and the "total" logic is unchanged. Existing preference data therefore still reads correctly. Any other use of this field elsewhere still needs a quick look. No new test is required, but an existing check that successive adds produce "med-name1", "med-name2", and so on should still pass.